Random2 chooses its backing generator through opaque helpers: an unclear Y2.a_2.a for the platform level and i3.a_2 as the fallback. JvmRandom also depends on a UI-package holder. Selection should rely on the platform API level and standard Java random sources, so it is readable and self-contained.

Today the static initializer of Random2 sets Default to a SerializedRandom. It reads an Integer level from Y2.a_2.a and uses JvmRandom only when that level is non-null and below 34. Otherwise it falls back to i3.a_2. What those two helpers do is unclear from their names. JvmRandom also keeps its per-thread Random in a ThreadLocalHolder from app.ui.handlers, a dependency a random package shouldn't need. I'll read android.os.Build.VERSION.SDK_INT directly. For level 34 and above, I'll use an inline RandomBase whose getRandom returns ThreadLocalRandom.current(), rather than adding another helper class. That keeps the intent visible right at the selection point.

SDK_INT boxes into a non-null Integer, so the null branch becomes unreachable. Dropping it is fine, but I'll leave the check and just update the comment. In JvmRandom, the holder becomes ThreadLocal.withInitial(Random::new), and the import goes. Still to look at: JvmRandom's getRandom presumably casts and null-checks the holder's value, so it needs a glance to confirm it works with the typed ThreadLocal. A test should pin down that Random2's implementation is a JvmRandom below level 34 and the ThreadLocalRandom-backed one otherwise. It should also check that JvmRandom returns a non-null Random that is the same instance within a thread and different across threads.